This activity class has a few names that make it harder to read than it needs to be. The static handle to the Gotye chat SDK is called `apiist`, a name that says nothing about what it holds. The bitmap scaling helper has a local named with the typo `scaleWidht`. The back-key override names its key parameter `keyCoder` instead of the usual `keyCode`. I want these names made clear and correctly spelled so the chat, voice and scaling code reads plainly. Behavior must stay exactly the same.

The activity keeps one static handle to the chat SDK, taken from `GotyeAPI.getInstance()` and stored in a field named `apiist`. Every chat path goes through it. `onCreate` calls `init` and `addListener`. The login, logout, enter-room and leave-room helpers use it, and so do `startTalk` and `stopTalk`. `playChatVoice` calls `stopPlay` and `playMessage` on it. The message callback uses it to download media, and the stop-talk callback uses it to send a recording. `hideGame` and `showGame` use it to remove and re-add the listener. From the name `apiist` alone a reader cannot tell that it is the Gotye API handle. The sensible name comes straight from its type and role, so I am renaming it `gotyeApi`. The other candidate, `gotye`, felt too thin when the type is `GotyeAPI`.

There are two smaller naming problems. The bitmap scaling helper computes `scaleWidht` next to `scaleHeight` and passes both to `matrix.postScale`. The spelling slip makes the pair look mismatched, so it becomes `scaleWidth`. The `onKeyDown` override takes `int keyCoder`. The framework convention, which the comparison against `KeyEvent.KEYCODE_BACK` already hints at, is `keyCode`.

None of this changes behavior. The field is private and static, so the rename only has to be followed inside this class, and every use has to change together or the class won't compile. I'll go through each call site: init and listener setup in `onCreate`, `stopPlay` and `playMessage`, `downloadMediaInMessage`, `sendMessage`, `login`, `logout`, `enterRoom`, `leaveRoom`, `startTalk`, `stopTalk`, and the `removeListener`/`addListener` pair. I should search the rest of the class for any leftover `apiist` as well. Because the field is private, no other class should refer to it. If anything reaches it by name through reflection or JNI, that would fail at run time, though static fields like this are rarely looked up by name. The Cocos side calls the public static methods, such as `loginGotyeWithAccountID`, `logoutGoTye` and `enterChatRoomWithRoomID`, and their names and signatures stay the same.

`onKeyDown` is an override, and Java matches overrides by signature, not by parameter names, so renaming the parameter cannot affect dispatch. Only its one use in the method needs updating: the back-key check. The `scaleWidht` local lives only inside the scaling helper.

I'm also leaving things alone on purpose. `logoutGoTye` has odd capitalization, but it is a public static entry point and the native layer probably calls it by name, so renaming it would break that binding. The same goes for the other public static methods. The comments around the chat logic still describe the code correctly, including the play-queue condition, the `beStopTalk` check and the listener removal in `hideGame`, so they stay.

There is no new behavior to test. The check is that the class compiles and the chat flows work as before. On a device I would log in, enter a room, record and send a voice message, receive and auto-play one, and press back with the web view open to confirm it closes. A unit test would add little here. Compilation catches any call site I miss, because the old name no longer exists.